Several controller test classes each build their own test bank, tenant and account by hand, and each carries its own code for reading PDF text. The copies differ slightly. The fixture setup should live in one shared place, so that tests stay consistent and a change to the setup is made once.

StartPageTest's private account(name, iban) builds a BankSettings named "Testbank" on Tenant.getATenant() and saves it. It then builds an Account with the name, the IBAN, BIC COBADEFFXXX and currency EUR, and saves that too. PaymentTemplatesTest, PaymentsTest and CmAccountOverviewTest do the same bank setup almost word for word. PreferencesTest has private tenant and bank helpers of its own. PDF text extraction is also repeated between PaymentsTest and CmAccountOverviewTest. Keeping one helper on the shared Installation class is better than copying the code once more. It can offer bank(displayName, tenant), tenant(name), bytes and pdfText. For the account itself, the static CmAccountOverviewTest.account(bank, name, iban) can probably be reused rather than moving it as well.

In StartPageTest I drop the BankSettings import and call CmAccountOverviewTest.account(Installation.bank("Testbank", Tenant.getATenant()), name, iban). The bank display name must stay "Testbank". The account fields should stay as they are, so I still need to check that CmAccountOverviewTest.account sets the same BIC and currency. If it does, the start page tests should pass without any change to their assertions.